When a message is deleted, the code that removes its temporary image goes through a helper named `prepareImageAsync`. It has to be called with casts to `Context` and `DoneCallback` because a null callback is otherwise ambiguous. The name misleads readers about what happens. The call should say plainly that it deletes the temp image and read cleanly without casts.

Right now `DeleteMessageClickListener` starts the delete on `queryHandler`. If `getHmsUri(item)` returns a uri, it then calls `ImageHelper.prepareImageAsync((Context) conversation, hmsUri, (DoneCallback) null)`. That helper runs a `UriProcessTask`, and the task only calls `ImageHelper.deleteTempImage` on `param[0]`. So the name hides the intent. The casts exist because the helper's doc says a literal null callback is ambiguous between two overloads.

I'm giving the helper a name that states its purpose, `deleteTempImageAsync`, and the task and its worker method get matching names. With that, the call site passes `conversation` and `null` without casts. The unused `Context` and `DoneCallback` imports go away. This only works if the renamed method no longer has a competing overload taking a null callback, so I still need to check that on the `ImageHelper` side.

Behaviour stays the same: one new task per call, and only the first uri is used. A test should confirm that deleting a message whose item has an hms uri still removes the temp image, and that a null uri skips the call.